In ClientWorker, some names mislead readers. The constructors call the client connection socket `server`, and removeOuterXMLElement uses `target1`/`target2` for the opening and closing tags. Rename them so the code says what it means, with no change in behaviour.

ClientWorker wraps a single accepted client socket, yet both constructors name that parameter `server`. A reader could think the worker holds the listening server socket, when it actually stores the client connection in `this.sock`. Naming the parameter `sock` matches the field. It reads as the usual `this.sock = sock` assignment, which is plain because the field is qualified with `this`. The second constructor also keeps the default `policyResponseString`.

In removeOuterXMLElement, `target1` and `target2` hold the opening tag "<name>" and the closing tag "</name>". Calling them `startTag` and `endTag` makes the two replace calls read for themselves. The logic stays the same: every literal occurrence of each tag is removed, in the same order. This is a rename of parameters and locals only, so callers and signatures do not change. No new test is needed. Existing behaviour, such as stripping the wrapper tags from a message, should still pass.